In the platform message list (the screen with the recruit HX message fragment), long-pressing a conversation and confirming delete can bring the screen down when another conversation in the list has no messages left. That happens when the list's first bind of a row drops that conversation's only message. The delete makes the list bind the emptied conversation again, and that second bind should not fail. Deleting a row should leave the list showing the remaining conversation. It matters because users lose the whole screen just by tidying their chats.

The existing test in ChatTest deletes the only conversation and checks that the adapter ends at zero items and that EMChatManager has no conversations left. It never covers a second conversation whose message list is already empty at the moment a delete triggers a rebind. In the new setup there are two conversations. One is the kefu channel "kefuchannelimid_917132" and the other is "agent_917", each with one sent text message. After the fragment loads, the adapter shows 2 rows, but agent_917's getAllMessages() is empty, so the first bind evidently consumed or removed its only message. When the kefu row is deleted, the list rebinds agent_917. The row binding probably reads that conversation's last message and assumes there is one, so an empty conversation breaks it.

My fix belongs in the row binding. It should cope with a conversation that has no messages, for example by showing blank text and time, rather than skipping or deleting the conversation from the adapter. I'll confirm the exact failing call when I open the adapter. The fix has to hold for any number of rebinds, not only the second one, and for whichever row position the empty conversation lands in.

The test needs to find the kefu row by its name label, compared against Res.getString(R.string.ylkf), because row order isn't guaranteed. That needs the Res import. Then it long-presses rl_go_chat on the kefu row and presses the dialog's positive button. It should check that the list survives the idle and rebind and that exactly one item remains. It should also delete agent_917 at the end so no state leaks into other tests.